Request codes, result codes and intent extra keys are written as bare literals all over the project: 6956 for starting activities for a result, 3466 for results, and the string "com.syrotix.utils.SerialUtils.SERIAL_NAME" (and a "…SERIAL_NAME1" variant) for extras. Both sides of each handoff must agree on these by hand, so a typo or drift silently breaks result routing or data passing. Every caller and receiver should draw these values from one shared definition in the utils package.

In this view, the date picker is started with request code 6956, and the view registers itself under the same 6956 on a ResultDispatchActivity or BaseFragmentActivity. The picked date is read back with the literal key "com.syrotix.utils.SerialUtils.SERIAL_NAME". The comments already warn that the request code must match the registration and the key must match what the picker writes. Nothing enforces that except copying the same digits and string. The audit screens, the picture picker and the image viewer repeat the same literals, and the string even names a SerialUtils field, so a shared holder in com.syrotix.utils is the obvious home. I want to reference its fields rather than add constants local to each class, because the values are meant to be identical across files.

The constants must keep exactly the current values: REQ_CODE equal to 6956, RESULT_CODE equal to 3466, and SERIAL_NAME and SERIAL_NAME1 equal to the existing strings. Otherwise producers and consumers that I miss, or that live in other modules, stop matching. The change adds no new behaviour. The instanceof checks and the empty-date guard stay as they are. I still need to search the whole project for leftover literals. A test should assert the constant values and confirm that a result sent under SERIAL_NAME with REQ_CODE still reaches the view and updates its text.